Each time the home blank screen's view is recreated, for example on return from the back stack or after a configuration change, another recommend-skill child fragment gets stacked into the same container. Only one should ever exist, so that state stays consistent and work and memory are not duplicated.

Right now onViewCreated in HnHomeBlankFragment always builds a fresh HnHomeRecommondSkillNewFragment through newInstance and adds it to mHomeBlankFrame with the child fragment manager. The child fragment manager outlives the view, and it restores its fragments after state restoration. So when the view is created again, the container already holds a child and we add a second one. The recommendFragment field then points at the newest instance, while the older one keeps running underneath. Methods like isRecommendShown probably look at that field, so they may report on a different fragment than the one the user sees.

The fix is to ask the child manager for whatever is in mHomeBlankFrame via findFragmentById. If that is a HnHomeRecommondSkillNewFragment, I reuse it and assign it to recommendFragment. Otherwise I create and add a new one as before. I prefer this to checking savedInstanceState for null, because a view recreated from the back stack has no saved state yet still keeps its children. A test should recreate the view, and also go through a configuration change, and then confirm the container holds exactly one child and that recommendFragment is that child.